Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 21, 11, 10 and 9. A reader has to remember which release each number means, which makes the gates easy to misread. The checks should read by release name and keep exactly the same behaviour.

In SwipeBackUtil.convertActivityToTranslucent, the first gate compares SDK_INT to 30 and, if it passes, calls the public activity.setTranslucent(true) and returns. The second gate compares to 21 and picks the reflective call to convertToTranslucent with two parameters, a listener class and ActivityOptions. Both numbers map to named constants in Build.VERSION_CODES: 30 is R and 21 is LOLLIPOP. Using the names makes it obvious that the public API route is for Android R onward and the two-argument reflective route is for Lollipop. I'm keeping the >= comparisons as they are, because the constants hold the same integers and the branches must not move. I'm also not reworking the reflection or the method lookup, since this is a readability pass only.

The same treatment goes to the other call sites that use bare numbers. The AsyncTask executor gates at 11 become HONEYCOMB. The <= 9 check becomes GINGERBREAD and the <= 10 checks become GINGERBREAD_MR1. I'm keeping the inclusive comparisons exactly. A build-level check that the project compiles against an SDK defining R probably covers this. Beyond that, behaviour is unchanged, so the existing tests should still pass.